GameActionController still imports AppConfig and SessionInfo from com.mimelin.core.config and calls getOrderFlag(). Those classes now live in com.mimelin.account, with the booking flag exposed under the has_booked naming, so this file no longer matches the rest of the code. It needs to compile against the account package and still report is_order.

Right now the file pulls AppConfig and SessionInfo from com.mimelin.core.config, and getOrderType() reads AppConfig.getInstance().getOrderFlag(), turning null into "" so is_order is never null. The other callers, such as GameController, NineGridFragment, PaymentController, GiftAdapter and AccountManager, are moving to com.mimelin.account.AppConfig and SessionInfo. On the new AppConfig the booking value probably goes by getHasBooked(), which matches the has_booked query parameter PaymentController already sends. Keeping the old import would leave this file pointing at a package the other callers are leaving, so I switch both imports and the accessor.

The null-to-empty guard stays as it is, so is_order still cannot be null. I should confirm that getHasBooked() returns a String with the same meaning as the old order flag. I also need to check that any other SessionInfo calls in this file still exist on the account class. A test should check that is_order is "" when the flag is null and passes the value through otherwise.